When the app's process starts, for example after the system kills and restarts it, the lock service is not brought back, so locked apps open unprotected. The service should run whenever at least one app is locked, and stay off when none are.

In `AppLockApplication.onCreate` the app currently sets up reporting through the essential manager and fetches the deep link with `ZGFBDeepLinkUtils.fetch`. Nothing there starts `AppLockService`. If the process is recreated, locking only resumes once something else starts the service. I will start the service at the end of `onCreate`, but only when `Logger.hasLockedApps()` finds a non-empty locked set in `AppLockPrefs`. With nothing to lock, a running monitor would only cost resources.

I am using plain `startService`, the same call the 30-minute alarm receiver and `ServiceController` use. One edge case still needs a look: on Android 8 and later, `Application.onCreate` can run while the app is in the background, and `startService` may then be refused. I also need to confirm that `AppContext` is ready before `AppLockPrefs.getInstance()` is called here. Starting the service when it is already running should be harmless, probably because `LockMonitor.init` only builds its controller once. A test should check two cases. With an empty locked list, no service start happens. With one locked app, the service is started when the application is created.